The stats-subscriber wiring in the appstats package still depends on the short `app.ui` types (`afg`, `ajn`) instead of the standard injection API. Meanwhile the camera and NFC injectors already refer to `MembersInjector` and `Provider` by name. This mismatch makes the injector for `Subscribers` hard to read. It also keeps it from plugging into a component graph built on the standard `dagger` and `javax.inject` interfaces. The injector should implement the standard members-injector interface and take standard providers, with the same fields and the same behaviour as today.

Right now `SubscribersMembersInjector` implements `afg<Subscribers>` and stores five `ajn<...>` providers, one each for `SessionListener`, `ImageProcessingListener`, `ImageStatsListener`, `DocumentStatsListener` and `ErrorLogListener`. Its static `create` returns an `afg<Subscribers>`. The names `afg` and `ajn` are unclear. From how they are used, they play the role of a members injector and a provider. The class doc says each inject call asks every provider again, so repeated calls can replace listeners that are already set. That contract is what I need to keep.

The need is consistency with the rest of the SDK. Other injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Together with this one, `SubscribersProvider` moves to `dagger.internal.Factory`, and `Subscribers` itself switches its field and constructor annotations from `@ajo` to `@Inject`. This class has to follow the same path. Otherwise anything that passes a `javax.inject.Provider` into `create` will fail to compile.

One option would be to keep the `app.ui` aliases and add adapter wrappers. That would leave two parallel type families and make the code harder to follow. The plain approach is to swap the imports and type names in place: the `implements` clause, the five field types, the constructor parameters and the `create` signature. The order and naming of the constructor and `create` parameters stay as they are, so existing callers keep working once their own types move too. The inject body falls in a part of the class I am not touching, and I expect it still calls `get()` on each provider. I want to check that the method name matches the new interface, and that `injectMembers` is the override the standard interface expects.

Other things still need a look. Every caller of `SubscribersMembersInjector.create` must now pass `Provider` instances. Any remaining `app.ui` imports in the appstats package should probably go too. A test should build the injector from five stub providers and inject into a fresh `Subscribers`. It should then assert that each field holds the matching stub value, and that a second inject call asks each provider again.